In the feedback screen, a couple of local variable names do not say what the values are. The filtered list of selected menu items is called `tempHashMap`, though it is a list and not a map. The grid layout manager for the question menu is called `linearLayoutManager`. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, with no change in behaviour.

In the submit handler, the activity filters `menuItems` for entries whose `isSelected` is true. It takes the first one's `key`, or an empty string if none is selected, and that decides between the refund path and general feedback. The variable holding the filter result is named `tempHashMap`, but it is a list, not a map. Further down, the question menu builds a `GridLayoutManager` with 3 columns and stores it in `linearLayoutManager`, then assigns it to `binding.gvMenu.layoutManager`. Both names suggest a different type than the one actually used. Someone skimming the code could easily think the layout is linear, or that a map lookup is going on.

I'll rename them to `selectedItems` and `gridLayoutManager` and update the single use of each in the same scope. Nothing else in the file refers to these locals, so the renames stay local. The types, the 3-column span, the `firstOrNull()?.key ?: ""` fallback and the `"apply_refund"` check all stay exactly as they are. Other screens get the same kind of rename for misleading locals, but each is independent. A test only needs to confirm the existing behaviour is unchanged: no selection still gives the general-feedback path, and selecting refund still goes down the refund branch.